When categories arrive through the Firestore snapshot listener, every added or modified category starts a new listener on that category's action plans. Nothing ever stops these listeners. Repeated modifications stack duplicate plan listeners, and removed categories keep listening after they are gone. The result is leaked listeners, duplicated plan updates and wasted reads. Each category should have at most one live plan listener, and it should stop when the category is removed. Separately, the widget path that loads plans for a date should not crash when the snapshot comes back null.

In the category branch of onEvent, every document change that is not a removal is turned into a Goal. The goal is added to categoryViewModel.viewModel.goals if missing. Then, unconditionally, a query on owner as a CollectionReference filtered by category_id gets a snapshot listener of kind 4. The ListenerRegistration that addSnapshotListener returns is thrown away. A MODIFIED change for a category therefore adds a second, third and further listener on the same query. A REMOVED change only drops the goal from the list, and that category's plan listener keeps firing.

I'll hold the registrations in a map on this listener instance, keyed by document id. Before registering for a category, I remove any existing entry and call remove() on it, then store the new registration. On removal I do the same and skip registering again. I also considered skipping registration when an entry already exists. Replacing it is simpler, and it stays correct if category.id ever differs from what the old query used. Keying by it.document.id matches the removal path, which already compares document ids.

The map lives on the category listener object, so this only works while that single instance handles all category events. That is probably how the listener is attached, but it needs a check. In the kind 2 branch, value!! throws on a null snapshot, which Firestore passes when an error occurs. I'll return early instead.

Tests should show three things. Two MODIFIED events for one category leave one active plan listener. A REMOVED event detaches it. A null snapshot for kind 2 doesn't throw.